`Result` and `ApiResultUIModel` in the common module have become generic. The payment and IBFT observers still use them as raw, non-generic types, so they no longer compile. Each consumer has to be brought in line with the generic types while handling results exactly as it does today.

ConfirmDialogObserver implements `Observer<ApiResultUIModel>` and takes a nullable model in `onChanged`. It shows progress while `showProgress` is true. Otherwise, if `showSuccess` has not been consumed, it hides progress, consumes it into a `Result?` and branches on `result?.success`. That code never looks at the payload type. It only reads `success` and flags.

Because of this I use star projections, `ApiResultUIModel<*>` and `Result<*>`, rather than picking a concrete type argument. A concrete argument would tie each observer to one ViewModel's data type, and nothing here needs it.

Nullability and branch order stay the same. A null model matches no branch. A null result matches neither `true` nor `false`. Whether `consume()` on a `ApiResultUIModel<*>` returns something assignable to `Result<*>?` still needs checking against the new declaration.

The same update has to go into the sibling observers, the `Observer` lambda in the paybot extension and the external signatures in EMVQRActivity. Tests should pin down that progress, success and failure paths still trigger the same fragment calls.